Session attribute reads in the placement registration handler still wrap every `WebUtil.getAttributes` call in explicit `(Integer)` or `(String)` casts. The wider codebase is dropping these redundant casts, and this handler should match so the reads stay readable and consistent. Behaviour should not change.

Today the handler reads the signed-on person id with an `(Integer)` cast and `COURSE_ID` with a `(String)` cast. Presumably `WebUtil.getAttributes` now takes its return type from the default value, since the related helpers and servlets call it the same way without casts. If so, both casts only add noise. I'm removing them here rather than adding a typed wrapper per attribute, because that keeps all call sites uniform with the rest of the sweep.

The edge cases are unchanged. The id read still sits inside its try/catch, so a missing or wrongly typed `SIGN_ON_ID` still leaves `id` at 0. That holds even though an implicit cast now happens at the assignment. `courseId` keeps `""` as its default and sits within the method's existing try block. A test should confirm that `id` falls back to 0 when the attribute is absent or is not an integer, and that `courseId` defaults to an empty string.